The cell-building code in QuestionCellViewRenderer still casts the results of findViewById to ImageView and ChallengeResultQuestionBookmarkButton. The compiler and IDE now infer these types, so the casts are redundant, add lint warnings, and pull in imports that exist only to support them. I want them cleaned up so the renderer reads simply and compiles without noise, with no change in behaviour.

When the renderer inflates a cell, it fills a ChallengeResultViewRefs holder with setIconView, setResultView and setBookmarkButton. The icon and bookmark lookups are wrapped in explicit casts to ImageView and ChallengeResultQuestionBookmarkButton, but the result-view lookup is not. That mismatch is the giveaway. findViewById is generic, so the target type is inferred from each setter's parameter, which makes both casts dead weight. The two imports, android.widget.ImageView and the bookmark button class, are used only by those casts.

I'll drop both casts and both imports. I'll first confirm that nothing else in the file references either type, since that would keep an import alive. Inference depends on the setter signatures in ChallengeResultViewRefs taking those exact view types, which is probably true and worth a quick check. At runtime nothing changes: a mismatched layout still fails with ClassCastException, just at the inferred cast. The bookmarks-off path that nulls the button is untouched. No new test is needed beyond compiling and checking that existing result-cell rendering still binds the icon and bookmark.